The recharge report screen, like the other report activities, is written against opaque names. It extends a class called `i`, drives the action bar through calls like `q().u(...)` and `q().n(true)`, overrides a method named `s()` for up-navigation, and takes its endpoint from the old `model.ApiConfig`. Nobody can tell what this code does without guessing. The screen should read as an ordinary AppCompat activity, using the standard action bar and navigate-up methods and the shared endpoint constants, and it should behave exactly as it does now.

At the moment `RechargeReport` extends `h.i` and calls four methods on `q()` in `onCreate` before it loads the recharge report. By matching those calls against the sibling screens I am converting, the base class reads as AppCompatActivity and `q()` as the support action bar. The calls then map as follows: `u` to setTitle with `R.string.recharge_report`, `n(true)` to setDisplayHomeAsUpEnabled, `p(0.0f)` to setElevation, and `s()` to show. The override `s()`, which calls onBackPressed and then defers to super, is onSupportNavigateUp. The request itself uses `ApiConfig.RECHARGE_REPORT` with an empty map and refresh set to true.

I am using the standard AppCompat names instead of wrapping the odd ones in helpers. MemberTransactionHistory and MyEarning are moving to `androidx.appcompat.app.AppCompatActivity` and `app.model.ApiUrls` in this same pass, and MemberCreditDebit, which already imports `app.model.ApiUrls`, is moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should match them. I keep the call order, the elevation and the final modifier on the navigate-up override. The request arguments to `ViewResourceHelper` stay as they are, and only the constant moves to `ApiUrls.RECHARGE_REPORT`. I still need to confirm that `ApiUrls.RECHARGE_REPORT` exists and points to the same endpoint as the old constant. I also need to check that this activity's theme provides an action bar, because getSupportActionBar can return null. The old `q()` probably had the same exposure.

The rest of the file, meaning the `onChecked` parsing and the commission and count views, does not change. A test should check the action bar title and up affordance, confirm that pressing up finishes the activity, and confirm that the request is sent once to the recharge-report endpoint with no parameters and refresh true.